In the lesson audio player, choosing a speed such as 1.5X from the speed menu updates the label and closes the menu, but nothing confirms that playback actually changes speed. Picking an option, by tapping anywhere on its row rather than only its text, should really apply that speed to the media player.

Today the test in LessonJobsTest clicks the "1.5X" text view itself inside R.id.music_speed. It then checks only that tv_music_double reads "1.5X", that the menu is GONE and that audio is still playing. The SpeedMediaPlayer shadow keeps its PlaybackParams per instance, but the test never asks it what speed it holds. So a handler that only rewrites the label would still pass. I suspect the listener is tied to the text rather than to the option row, and possibly never reaches setPlaybackParams. The production side probably needs a row-level click handler that sets the speed on the host's player. That still needs a look in the other files.

For the test, I record the last speed handed to any player in a static rate field inside setPlaybackParams. I do this because the test has no easy handle on the particular MediaPlayer instance. The test then clicks the parent of the "1.5X" text, as a user tapping the row would, and asserts that rate is exactly 1.5f. The existing label, visibility and playing checks stay as they are. One caveat is that the static field survives between tests. That is acceptable because the assertion runs right after the click that sets it, but any future test that reads it should be aware of this.